The station-type factory in the ride settings DI package, and its sibling factories, import Factory, ProvisionChecks and Provider from unclear packages named factory and provider. The DI code should build against Dagger's runtime and the standard javax.inject Provider. It should keep the same null-checking behaviour.

Today RideSettingsModule_ProvideGetCarSharingStationTypesFactory imports Factory and ProvisionChecks from a package called factory and Provider from one called provider. These names are unclear, and I'd rather not rely on them. The static provideGetCarSharingStationTypes delegates to the module method and passes the result through ProvisionChecks.checkNotNullFromProvides, so a null from the module fails right away. Dagger's runtime already offers Factory and Preconditions.checkNotNullFromProvides in dagger.internal, with Provider coming from javax.inject. Switching to those is simpler than keeping a parallel set of helper types, and the call keeps its name and its null-on-provide failure.

The same swap applies across the other RideSettingsModule factories and the message-of-the-day factories. Those currently call Preconditions.d from te and should use checkNotNullFromProvides too. Any leftover references to the old packages still need a look. A test should check that a null from the module method still throws, and that a non-null instance is returned unchanged.